The storage permission check in PermissionHelper compares the SDK level against bare numbers such as 30 and 33. That makes the version branches hard to read and easy to get wrong. The comparisons should use the named Android version codes, and which permissions are requested on each version must stay exactly the same.

The `when` block in PermissionHelper picks the storage permissions by comparing `Build.VERSION.SDK_INT` with the literals 30 and 33. Below 30 it asks for read and write external storage. At exactly 33 it asks for `READ_MEDIA_IMAGES`. Above 33 it adds `READ_MEDIA_VISUAL_USER_SELECTED`. The comment above the block already describes these levels, but the code itself only shows numbers. I want to swap each number for its `Build.VERSION_CODES` constant: `R` for 30 and `TIRAMISU` for 33. Those constants are defined as those same integers, and lint and readers both understand them better than literals.

I'll keep every operator exactly as it is (`<`, `==`, `>`) so the 30–32 range still falls through to whatever later branch handles it. The other option would be to restructure the conditions, for example by naming `UPSIDE_DOWN_CAKE` for the 34+ case. That would risk changing behaviour, so I'll leave the structure alone. No other code needs to change. A test should confirm that the returned array at API 29, 30, 33 and 34 is the same as before.